The schedule screen only rebuilds its pages when a list of days comes back from the server. If a list of sessions arrives after the days, the pages keep showing stale or missing sessions until the user leaves and returns. The schedule should refresh whenever fresh days or sessions arrive.

Right now `onResponse` in `ScheduleFragment` looks only at a non-empty `ArrayList` whose first element is a `Days`, and then calls `initScreenWithDatabase()`. Every other reply is ignored, and so is an empty list. The fragment fetches days and sessions separately, and the order of those replies is not fixed. When sessions come in last, the pages were already built from a database that had no sessions yet, and nothing builds them again. I could chain the session request so it fires after the days reply, but the simpler fix is to treat a `Session` list the same way as a `Days` list. Then the rebuild happens for whichever of the two arrives last.

Rebuilding twice is acceptable because both rebuilds read from the database. Empty lists, and replies that are streams or other types, still leave the pages unchanged. The check looks only at the first element, so a list is classified by that element alone. `MyScheduleFragment` has the same gap and needs the same fix. A test should deliver days and then sessions, in both orders, and confirm that the final pages contain the sessions. It should also confirm that an empty session list triggers no rebuild.